The bet tests' comments still cite screen codes such as J7, J8 and J14. Those codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, such as placing bets, picking a game type and the bid history, so they stay clear on their own.

In BetRulesTest, the class doc comment says the test covers "Placing bets (J8) and picking a game type (J7)". An inline comment before the MarketBetsViewModel check calls it "The bid history (J14)". These parenthesised codes seem to be internal screen or ticket labels. They add nothing the surrounding words don't already say, and a reader without that numbering cannot follow them. I'll drop the codes and keep the descriptive wording exactly as it is, so the comments still name what each test exercises.

This is comment-only, so the behaviour and the assertions stay the same, and no test needs to change or be added. Other files in the project probably carry the same labels. I should look through them and strip those codes the same way, so the codebase stays consistent. I won't replace the codes with a different naming scheme, because the plain description is already enough.